In MTListImpl, the private helper class that holds one looked-up row's id and revision has the name IdRevision. Read quickly, that sounds like a single "id revision" value, not a pair of two separate fields. The code that keeps only the highest revision per uuid is harder to follow because of this. The class should get a name that says plainly it carries an id and a revision together. The revision filtering has to behave exactly as it does now, with only the name changing.

Right now, when getResultType() is not DOCUMENT, the list lookup builds a map from uuid to a list of IdRevision objects. Each object comes from a row in which column 0 is the id, column 1 is the uuid, and column 2 is the rev. The rev is read as an int and widened to long. Afterwards a loop walks each uuid's list, takes the max by rev using Comparator.comparingLong, and adds that entry's id to resultingIds. The private inner class has just two final long fields, id and rev, and a constructor that sets them. Its Javadoc already says it holds the id and revision of one looked-up row. The class name is the only thing that doesn't say so.

I'm renaming the class to IdAndRevision so the name reads as a pair and lines up with the doc comment. Every use in the file has to change too: the map's value type, the construction inside the batch loop, the entry type in the for loop, and the Optional that holds the highest entry. The fields, constructor arguments and comparison logic stay the same. Since the class is private, nothing outside this file can refer to it. A quick search should still confirm there are no leftover references, including in comments.

No behavior changes, so no new test is strictly needed. Any existing test of highest-revision-per-uuid filtering should still pass. If none exists, a good one would give several rows with the same uuid and different revs and check that only the id with the highest rev ends up in the results.